Some local variable and parameter names in ExtensionRegistry are misleading. The value from Configuration.getExtensionsDir() is held in a variable called url, and FilePlugin's constructor takes its path as url. The names should say what the values are, so readers don't assume URL semantics, with no change in behaviour.

In getInstance, the result of Configuration.getExtensionsDir() goes into a local named url. If that lookup throws NoSuchElementException, the local stays null, and then it is passed to the ExtensionRegistry constructor. FilePlugin's constructor likewise takes a String named url and stores it straight into this.path. Both values are directory or file paths, not URLs, so the names mislead anyone who reads the code. They may lead someone to add URL parsing or encoding. I'm renaming the local to dir, since that matches the getter, and the parameter to path, since that matches the field it fills.

This is purely a rename of locals and a parameter. Java callers pass constructor arguments by position, so no call sites need changes. The null fallback and the info log of the instance stay exactly as they are. A separate test is unnecessary. Compiling and running the existing registry tests is enough to confirm behaviour is unchanged. Other files are getting similar naming cleanups alongside this one.